The app keeps its own helper class, ListUtils, for list operations that the standard Kotlin collections library already provides: size, listOf, shuffled and immutable copies. We want those call sites to use the standard operations directly. Behaviour should not change: the reversed-index lookup in ReversibleList must keep its range check and error message.

In ReversibleList's get, the default branch finds the size with ListUtils.getSize(this) in three places: the range check through M8.g_2(0, size, 1).d(i), the range text in the IndexOutOfBoundsException message, and the mirrored index items.get(size - 1 - i). The class extends AbstractItemList, so it probably has its own size(). Calling size() directly drops the helper indirection while the check, the message and the mapping stay the same. Once the file has no other ListUtils use, its import can go. I still need to confirm that getSize only returned the collection's size, and that size() here reports the backing list's length.

Other call sites move to kotlin.collections.CollectionsKt: listOf, shuffled, and toList in place of toImmutable. Tests should pin the reversed mapping: index 0 returns the last item, size()-1 returns the first, and an index equal to size() or negative throws with the same range message.